The SQL driver layer still depends on SQLDelight and AndroidX SQLite types (SqlCursor, SupportSQLiteStatement and others). We want it to build against the project's own database and SQLite abstractions instead, so it no longer needs those external libraries.

SupportSqlStatement wraps a SupportSQLiteStatement for statements run only for their effect. Its executeQuery returns SqlCursor but always throws UnsupportedOperationException. Its only ties to outside libraries are those two imports. The rest of the driver package is moving off SQLDelight and AndroidX. AndroidSqliteDriver now implements DatabaseDriver over SqliteOpenHelper, and BindableQuery and CursorWrapper use ResultCursor. PrepareStatementFactory builds this wrapper from what compileStatement returns, which is now a CompiledStatement. So the field, constructor parameter and executeQuery return type have to change with them, or the factory will not compile.

I am keeping behaviour the same. executeQuery still throws, and the wrapper still exposes the statement as a public final field. The remaining methods, which are probably execute and the bind calls, need a check. They must match what CompiledStatement and SqlStatement now declare, since their signatures may have moved too. A compile-level check is the main guard. Any test should still pin down that executeQuery throws UnsupportedOperationException and that binding and executing reach the wrapped statement.